The accounts page tests repeat the same four steps every time they narrow a movements list to a date range. They open the toolbar search, pick a start date, pick an end date, then apply the filter. This happens in three tests, once of them twice. The repetition makes the tests long and hides what each test is actually checking. It also means any change to how the period filter is driven has to be made in four places. I'd like these tests to state the period they want in one line, with behaviour and assertions left exactly as they are.

Each place in the test class that filters movements by period spells out the same four interactions. It taps R.id.toolbar_search, picks a date on R.id.generic_filter_dialog_date_start_date_picker, picks another on R.id.generic_filter_dialog_date_end_date_picker, and taps R.id.generic_filter_dialog_apply_bt. The current account test does this once for 2026-11-01 to 2026-11-10. The next test does it twice, first for all of November 2026 and then for October 2026. The loan-style test does it once for October 2026. Only the two date strings differ between the copies.

The cause is simply that the filter dialog interaction was never factored out. I want a small private static helper, pickPeriod(from, to), that performs exactly those four taps in the same order and takes the two ISO date strings the call sites already pass. It belongs next to the existing shown helper, which formats a seed day for display. A one-line Javadoc should note that it applies the period in the page's filter.

I'm keeping it private to this class rather than adding it to Taps or another shared utility. Taps works at the level of single widgets. This helper knows the layout of one specific dialog, and I don't yet know whether other test classes use that dialog the same way, so that needs a look before promoting it. A static method fits, because the surrounding helpers are static and the test methods call static utilities. I'm also not folding the following scrollShows or assertions into the helper. Each test checks different rows, and the October step in the second test deliberately verifies that a second filter after a populated one clears "Empty movements". That check has to stay visible in the test.

Edge cases are mostly about preserving behaviour. The order must stay start picker, then end picker, then apply. The helper must not reformat the dates, because Taps.pickDate already receives the "yyyy-MM-dd" strings directly. Calling the helper twice in a row must behave exactly like the inline repetition did. Since the helper reopens the dialog through toolbar_search each time, it should. Nothing outside this class needs to change.

No new test is needed. The existing three tests are the verification, and they should pass unchanged with the same expected rows, such as "Salary November", "Interest October" with "48,000", and "Instalment 2" with "980,077.46". They should also still show the same absences, such as "Transfer to Peter Okello" and "Interest October" in the wrong period. If any of those shift, the helper has altered the interaction order.